A page view event today records only an id, the page class and a timestamp. Analytics cannot tell which page the user came from or what parameter the page was opened with, such as a topic or post id. Page views should carry both, so that navigation paths and per-item views can be analysed.

PvEvent now holds id, page (the class name) and time, set in seconds when the object is built. The constructor takes a Context, an id and a Class, and ignores the Context. I need two more public string fields: the previous page's url and the page's parameter. Callers already build events inline and pass them to PvLog, PvManager or PvTracker. Chainable setters that return the event let them add the new values without growing the constructor or adding overloads for every combination. An id setter fits the same pattern, since PvRecord passes null as the id and sets it afterwards. PvRecord overrides setId with a covariant return type, and this needs PvEvent to declare setId first.

Both new fields default to null. Events that never set them still log as before, so existing call sites such as StatsTracker and ClickStat keep working unchanged. Whatever serializes the event for the log probably needs a look, to see whether null fields are written or skipped. A test should check three things. Each setter returns the same instance and stores its value. A chain like setId(...).setPrePageUrl(...).setPageParam(...) produces the expected fields. PvRecord.setId still returns a PvRecord.